Two of our UI tests, MerchantEntryTest and BringGoodsTest, each carry their own private copy of the gesture that long-presses a list row and drags it to a new position. The copies have already drifted apart. One sends touches through the Activity it is handed, and the other sends them through the row's root view. Any fix to the timing or step count has to be made twice, and the next test that needs to reorder a list would copy it a third time. There should be one shared drag gesture that every UI test uses the same way.

Each test class has its own longPressDrag. Both versions find the row's centre in window coordinates and dispatch ACTION_DOWN. They idle for the long-press timeout plus 300 ms, then send ten ACTION_MOVE steps spread evenly over dy, idling 50 ms after each, and finish with ACTION_UP and a 500 ms idle. The only real difference is the target. MerchantEntryTest's version takes an Activity and calls screen.dispatchTouchEvent. BringGoodsTest's version calls row.getRootView().dispatchTouchEvent, so it needs only the row.

ProgramRun already collects the shared helpers for these tests, such as idle, click, find and waitFor, so the gesture belongs there as a public static method. I'll use the root-view form, because it needs nothing beyond the View. That drops the Activity parameter, which MerchantEntryTest passes only to get a dispatch target. The call there becomes ProgramRun.longPressDrag(greenRow, ...). Dispatching through the root view rather than the Activity could differ if the Activity intercepts touches first. I think that is unlikely for the manage screen, but its test is the one that confirms the drag still lands. Inside ProgramRun the idle calls become unqualified, and it needs imports for SystemClock, MotionEvent and ViewConfiguration unless it already has them; I still need to check that.

After the move, both test classes can drop their SystemClock, MotionEvent and ViewConfiguration imports, since nothing else in them uses those classes. The dy expressions at the call sites stay the same: the target row's Y minus the dragged row's Y plus a quarter of its height. The existing assertions are the check that the gesture still works in both places. The stored order must become Black tea then Green tea, and in BringGoodsTest the list on screen must show Black tea above Green tea.